On the registration screen, asking for a verification code works once, but requesting a new code after the countdown ends shows no "验证码已发送" toast, and the screen can get stuck. When a request fails (network error or a reply that cannot be read), nothing happens. There is no message, and during code validation the progress dialog stays up. Users should see a toast every time a code is sent. Server error messages for codes 1008, 1012 and 1013 should still appear as toasts. Any failure should give a "please try again later" toast and close the validation progress dialog.

In `RegisterActivity`, the `onSuccess` and `onFailure` callbacks from `VerificationCodeUtils` run on a background thread, not the main thread. To show a toast there, `onSuccess` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so it holds the calling thread for good, and nothing after it in the callback runs. If the HTTP client reuses that thread for the next response, `Looper.prepare()` is called a second time on a thread that already has a looper, and it throws. I think this is why the second code request after the countdown shows nothing. `onFailure` only logs, so the user gets no feedback.

The fix is to stop building loopers on worker threads. I will post each toast to the main thread with `runOnUiThread`. The `message` parameter becomes final so the anonymous Runnable can capture it, and `Type` becomes final in `onFailure` for the same reason. I prefer this to a `Handler` field because the activity already has what it needs, and it keeps the callback non-blocking, so the thread goes back to its pool. The `android.os.Looper` import is no longer needed.

For `onFailure`, I post a Runnable that cancels `progressDlg` only when `Type` is `TYPE_VALID`, since that is the flow the dialog belongs to, and then shows "请求失败，请稍后重试". For this to cover bad replies as well as IO errors, `VerificationCodeUtils` has to call `onFailure` from its parse catch blocks, wrapping the exception in an `IOException` and passing the matching type. Its static `time` field is also fixed at class load, so I move it into the request so each request gets a fresh timestamp. `TimerUtils` should cancel any running timer before it starts a new one, so repeated requests don't leave two countdowns fighting over the same TextView.

The test should pin down repeat behaviour. After the first "验证码已发送" toast, it advances the main looper 60 seconds and checks that the get-code button is clickable again. It then resets the shadow toast, clicks again, and waits for the same toast to appear a second time.